The find-journey screen's helper for opening the search uses a parameter called `onlyMyPlaces`. The name is misleading, because what it actually does is mark the search as launched from the travel planner's start or destination field. The parameter should be renamed so callers see at a glance what they are enabling.

Right now the short `createIntent(context, onlyMyPlaces, from)` overload passes `onlyMyPlaces` straight through as `isFromTravelPlannerStartOrDestination`. So the flag has nothing to do with restricting results to "my places". It only says the search comes from the journey planner's start/destination picker. The KDoc repeats the same misleading wording. A caller such as `ValraFenFragment` writes `onlyMyPlaces = true`, and that reads like a filter the code never applies.

I'll rename the parameter to `fromTravelPlanner` and point the KDoc reference at it. I prefer this over deleting the overload and having callers use the long `isFromTravelPlannerStartOrDestination` form, because the short form keeps call sites compact. The mapping to `isFromPlace` stays as it is. Because Kotlin named arguments bind to the parameter name, every caller using `onlyMyPlaces =` has to be updated. `ValraFenFragment` is one, and I still need to check the rest of the project for others. Behaviour doesn't change, so the existing intent-building tests, if there are any, should keep passing without edits. A test would at most confirm that `fromTravelPlanner = true` produces the travel-planner flag on the intent.